The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to their own type. The call is already typed with that type, so the cast does nothing. It adds noise across many classes and draws redundant-cast warnings. The goal is to drop these casts with no change in behaviour.

Both inflate overloads here call ViewDataBinding.<FragmentLecturerInfoBinding>inflateInternal(...) and then cast the result to FragmentLecturerInfoBinding. One overload takes a root and attachToRoot, the other passes null and false. The explicit type argument already fixes the return type, so the cast is redundant. Dropping it changes nothing at runtime, because the same object comes back either way. One alternative is to keep the cast and drop the explicit type argument instead, but that leans on inference. The type argument documents the intent more clearly, so I keep it and remove the cast.

I make the same edit in the other binding classes that follow this pattern, such as ItemDkPersonInfoBinding, ItemColumnDetailBinding and DialogGetScoreDetailBinding2. I leave the root and attachToRoot arguments, the comments and the bind methods as they are. The bind methods probably have similar casts; they still need a look, but they are not part of this change. There is no new behaviour to test. The code should compile without redundant-cast warnings, and existing inflation tests, if any exist, should still return a binding of the right type.